In the change-password screen, every outcome of the two background network requests is reported with its own inline block that posts a Runnable to the UI thread, builds a short Toast, centres it and shows it. These blocks include the "verification code valid for 1 minute", "user doesn't exist", server-timeout and server-supplied messages. The same handful of lines appears over and over, and the copies differ only in their text and formatting. The worker-thread code is long and hard to read, and it is easy to get wrong when edited. The screen should behave exactly as it does now, with the same toasts at the same points, but the feedback path should be written once.

Both worker threads in My_ChangePassword report through the same kind of block. One thread sends the verification code and reads forcode_sendnumber. The other checks the user and reads message_checkUser. Each block wraps an anonymous Runnable in runOnUiThread and inside it calls Toast.makeText(My_ChangePassword.this, text, Toast.LENGTH_SHORT), then setGravity(Gravity.CENTER, 0, 0), then show(). The blocks cover the non-OK HTTP branches, the SocketTimeoutException and IOException catches, the outer else branches and the outer SocketTimeoutException catch. The timeout message "连接服务器超时，请稍后再试！" alone is duplicated ten times. Nothing is broken. The problem is volume, and the spacing around setGravity's arguments already varies between copies, which shows the copies drifting.

I'll add one private method on the activity that takes the message text and does the runOnUiThread, Toast, centre and show sequence. Every one of those sites then becomes a single call. The text parameter has to be final so the anonymous Runnable can capture it, because the file uses anonymous classes rather than lambdas. I'll keep that style rather than switch language level. Once the helper takes the message as a parameter, the message_checkUser branch no longer needs its local final copy called message and can pass message_checkUser directly.

I'm keeping the helper narrow. Some toasts in this class are tied to other UI work, such as the success path that calls finish(). Those branches, and the code-sent branch whose toast sits in the context just above the code-0 case, keep their own Runnables. Folding them in would need the helper to accept extra actions, which makes the common case harder to read. Other activities like Mq_Help_05 and Sweepcode also dismiss dialog_loading before toasting, so they get their own dismiss-then-toast helper. My_Information has plain toasts and gets a helper of the same shape as this one. Each class keeps a private copy rather than sharing a base class, because the activities extend AppCompatActivity directly and adding a shared parent is a larger structural change than this cleanup calls for.

The edge cases are about order and threads. Both `disconnect()` calls stay where they are, so in the non-OK branches conn_sendnumber and conn_checkUser are still disconnected twice, once inside the else and once after it. That is the existing behaviour and I'm not touching it here. The helper is only ever called from worker threads, and because it goes through runOnUiThread it would also work from the main thread, where the Runnable simply runs immediately. The generic Exception catches still only print the stack trace and show no toast, exactly as now. The existing comment in the SocketTimeoutException catch, saying the toast is handed to the UI thread rather than preparing a Looper, still holds, since the helper does exactly that.

Beyond this file, the sibling activities need the same treatment with their own helpers. Their imports of Toast and Gravity stay in use inside those helpers. It is worth a quick look to check whether any other screen uses a different gravity or duration that the helpers would silently change. In this file, every site uses CENTER and LENGTH_SHORT.

There is no logic change to assert. A test should check that each server response leads to the same centred short toast with the same text. These responses are a forcode_sendnumber of 0 or 500, a non-OK response code, a socket timeout, an I/O error, and a failed check-user call with a server message. The check should also confirm the toast is shown on the main looper. A Robolectric test with a stubbed HTTP layer could check ShadowToast's latest text and gravity for each branch.